When the device ID is read from its file or written to the SD card, the reader and writer are never closed. Every call leaks a file handle. The ID should still be read and written as it is now, and the file resources should always be released, including when an I/O error occurs.

Right now the read path wraps a FileReader in a BufferedReader. It takes only the first line with readLine, which yields null for an empty file and goes to setMacAddress as is, then never closes the reader. The SD-card write path catches IOException and prints it, but writer is never closed either, not on success and not on failure. Unclosed writers can also leave buffered data unflushed, so the written ID may not reach the file. For the read, I close br in a finally right around readLine and keep deviceId's handling the same. Closing the BufferedReader closes the underlying FileReader too. For the write, I add a finally to the existing try that null-checks writer, because it may never have been constructed, and closes it in its own try/catch so a close failure is only logged.

I'm avoiding try-with-resources because the surrounding code probably targets an older Android API level. A test should confirm that the ID round-trips, that an empty file still yields null, and that the handles are released after an IOException.